Several model classes' hashCode methods declare a PRIME multiplier of 59 but never use it. Every step repeats the literal 59 instead, so the variable is dead and draws unused-variable warnings. Changing it would silently do nothing. The methods should actually use it, and every hash value must stay exactly as it is today.

In ReadJobAssignWorkRequest.hashCode the method declares final int PRIME = 59, starts result at 1, and then folds in taskId, test, clientApp, clientNode and uri, each time with result * 59. PRIME is never read. ReadJobHeartbeatRequest, ReadJobHeartbeatResponse and ImportWorkPool follow the same pattern, and in ImportWorkPool PRIME is not even final. I could delete PRIME and keep the literals. I'd rather have each step multiply by PRIME. That keeps one named place for the multiplier and makes the declaration mean something. Other Model classes probably repeat this pattern and still need a look.

Because PRIME equals 59, every hash stays bit-for-bit the same. So the existing comments stay accurate, including the sequence 59, 3578, 211145, 12457598, 734998325 and the five-flag values in the heartbeat response. The overflow and wrapping also behave as before, and equals is untouched. A test should pin one value: taskId 0, test false and three null strings must still hash to 734998325, and test true must give a different value. It should also check that equal objects still share a hash.